The RxJava plumbing in HttpPoster is hard to read and maintain. It builds its Single chain from classes with unclear short names like b_2 and s_2, takes its result scheduler as an opaque d_2 type, and imports a non-standard j$.util.Objects. The request pipeline should use RxJava's real, descriptive operator and scheduler types and plain java.util.Objects, with identical runtime behaviour, so the code can be understood and changed safely.

Right now HttpPoster's constructor takes an ExecutorScheduler for io work and a parameter typed as io.reactivex.rxjava3.internal.schedulers.d_2, even though the field it fills is declared as the public Scheduler. The posting method wraps a PixFlowCallback in an internal single operator called b_2, calls r(resultScheduler) on it, null-checks ioScheduler through j$.util.Objects, and wraps the result in s_2 with ioScheduler. None of those names say what the stage does. The same cleanup is happening in the presenters, the geocoder and the chat screen, so HttpPoster should follow the same convention. I map b_2 to SingleCreate and s_2 to SingleObserveOn, widen the constructor parameter to core Scheduler to match the field, and switch to java.util.Objects, whose requireNonNull behaves the same.

The goal is purely naming. I keep the order of stages, which scheduler goes into each one, and the unclear r(...) call exactly as they are. The inline comment about ioScheduler and resultScheduler is still worth checking against what the operators really do, but that is a separate question. Widening the constructor parameter should still accept whatever callers pass today. Their construction sites still need a look, and so does the class's other code for remaining short-named types. A test should confirm that a subscribed request still emits the parsed object, that errors still come through, and that a null ioScheduler still fails with "scheduler is null".